The class that manages interstitial ads and the location-based ad reload does not build against the published Google Mobile Ads and Play Services Location SDKs. Its imports point at short packages such as f3, h4 and y2, and it calls single-letter methods like adRequest.a, LocationServices.b and the b/e callbacks on FullScreenContentCallback. None of these exist in the real library APIs. The class should compile against the standard SDK packages and method names and keep its current behaviour: "Travel"-keyword ad requests, the throttled interstitial display, and the reload after an ad is dismissed.

Right now TripManager imports InterstitialAd and InterstitialAdLoadCallback from f3, FusedLocationProviderClient and LocationCallback from h4, and AdError, AdRequest, FullScreenContentCallback, LoadAdError and MobileAds from y2. It also calls short methods on them. adRequest.a("Travel") adds the keyword in both onLocation and loadInterstitial. LocationServices.b(context) gets the location client. The dismiss and show hooks of FullScreenContentCallback are overridden as b() and e(). Meanwhile LocationResult and LocationServices already come from com.google.android.gms.location. So the file mixes real package names with names that resolve to nothing in the published SDKs, and it won't compile against them.

The fix is a mapping, not a redesign. Each short import becomes its real package: com.google.android.gms.ads.interstitial for the interstitial types, com.google.android.gms.location for the fused client and callback, and com.google.android.gms.ads for the rest. Each call becomes its SDK name. a turns into addKeyword and b on LocationServices into getFusedLocationProviderClient. In the callbacks, b is the dismiss hook, because its body calls listener.onAdFinished() and loadInterstitial(), so it maps to onAdDismissedFullScreenContent. e only calls super, which fits onAdShowedFullScreenContent. I keep the super calls. I could write a wrapper layer that keeps the short names, but that would just hide the real API, so I'm not doing it.

I also need to check the callback override that sits between those two hooks and any other overrides on adCallback or the LocationCallback. If they still use short names, they won't compile as @Override once the real types are in place. The resource id 2131951677 passed to getString2 stays as it is. Other files that use these same short packages probably need the same treatment, and the build will show them.

Behaviour should stay the same. A test should check that both load paths ask for the "Travel" keyword and that dismissing an ad calls onAdFinished and then starts a new load. It should also check that locationClient stays null and hasLocation stays false when LocationCheck.canUseLocation returns false. Mostly, a clean compile against the real SDK dependencies is the main proof.